The recharge screen's binding lets callers set its view model and click handler but gives no way to read either back. Its inflate methods also go through helpers whose names make it unclear what they do. I want the binding to expose the current view model and click handler to callers, and to inflate activity_recharge through the standard default binding component and inflation path, like the other screen bindings.

RechargeBinding declares two abstract setters, setViewModel and setClick, and keeps the values in protected fields named viewModel and click. Nothing public reads them, so an activity or test that wants the bound RechargeViewModel or ProxyClick has to hold its own reference. The class comment tells subclasses what to fill in, so the field names are part of the contract. I am renaming the fields to mViewModel and mClick and updating that comment to match. I am also adding getViewModel and getClick, which return those fields. I am not making the fields public, because the concrete subclass is still the only writer and should stay so. Each getter returns null until its setter has been called, and callers need to expect that.

The inflate(LayoutInflater) overload gets its default component from androidx.databinding.g_2.g(), and the deprecated overload calls ViewDataBinding.y. Both names are unclear. I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the same pair the other binding classes are moving to. The call keeps its arguments: R.layout.activity_recharge, null parent, no attach.

The subclass that implements the setters probably assigns the old field names, so it still needs a look and will need updating. A test should check that the getters are null before the setters run and return the same instances afterwards, and that inflate(inflater) produces a RechargeBinding with input and sendButton set.